The device panel fragment that hosts the React Native view no longer fits the code around it. Its view model, base fragment hooks, popup calls and application-context lookup use names that either no longer exist or are unclear (for example `c8i4qjICoF()` and `BLeJdnify9.Dji12KryQ0()`). Its `onError` signature also no longer matches the error listener it implements. The fragment should compile against the current panel view model, base fragment and popup library, and it should receive events. Loading, retry, OTA prompts and error dialogs should behave exactly as they do today.

Today `QuecRNFragment` extends `QuecBaseVMFragment` typed on `RNFragmentViewModel`. It overrides `shouldLoadViewModel` and `observeViewModel`, and it starts and retries loading by passing its `arguments` Bundle to `loadArguments`. It observes `bundleInfo`, `retryNeeded`, `resultData`, `otaInfo` and `loading`. It hides the loading popup by posting `false` to `loading` before it shows an error dialog or the update popup. Both popups are driven through `c8i4qjICoF()`, `OjO8wTnjcR()` and `igT3iIe2oJ()`, whose names are unclear. Read in context they mean "is it showing", "show" and "dismiss". The application context comes from `razerdp.basepopup.BLeJdnify9.Dji12KryQ0()`, which is just as unclear.

The fragment has to follow the panel view model it now shares. That view model exposes `loadFromIntent`, `bundleInfoLiveData`, `errorCodeLiveData`, `otaInfoLiveData` and `loadingLiveData`, and it still has `resultData`. The comment on the screen-level view model calls it the fragment's `DevicePanelViewModel`, so I retype the fragment and `getViewModelClass` on that class. I also rename the observer hook to `observeData`.

The view model reads an Intent, so I wrap the arguments with `Intent().putExtras(it)` rather than adding a Bundle overload to the view model. That keeps the view model's single entry point. I apply it at all three call sites: the initial load, the retry in the load-error dialog and the retry in the error dialog. `putExtras` copies the Bundle when it is called. That still matches the comment about the Bundle being changed in place and then set as the arguments, because the copy happens at load time, after the mode and info have been written.

For the popups I use the library's readable API, `isShowing`, `showPopupWindow()` and `dismiss()`, plus `BasePopupSDK.getApplication()` for the context. The update popup's `setFragment(this)` becomes `bindLifecycleOwner(this)`. The guards stay the same. No error dialog is built while the update popup is showing. The loading flag is still turned off with `postValue`, so the panel popup still hides on a later main-thread pass and not before `show()`. The update popup and its callback are still built only once, so the callback keeps the first `otaInfo`.

Two base-class hooks also move. It looks as if the base no longer declares `shouldLoadViewModel`, so I drop `override` and keep the method, which is harmless. The fragment overrides `isEventBusEnabled()` to return true so that it is registered for events. Whether it actually has subscriber methods, and whether any other code depends on that registration, still needs a look. `onError` now takes a non-null `Exception` to match `ErrorListener`. The native exception handler passes the exception it receives from React Native straight through. The existing `e?.message ?: ""` still compiles, only redundantly, and the dialog still carries code -600.

A test should pin down several things. Each LiveData drives the right UI: bundle info builds the React view, the error code shows the load-error dialog, the result shows the error dialog, OTA info shows the update popup, and the loading flag toggles the panel popup. Both retries should reload from the current arguments, including a mode changed in place. No error dialog should appear while the update popup is showing. An exception raised through the native handler should end in the -600 dialog on the main thread.